The click GUI code uses names that hide what things are. The draggable category panel, the interface shared by panel elements, the xray module and the chest ESP module all carry names such as "slider", "Element2", "key bind manager" and "ESP box", and the other modules have similar vague names. Anyone reading the GUI tests or handlers has to guess what each type is. I want every one of these types renamed to say what it is. Behaviour must not change: panels still drag, hide, lay out in columns and open their editor exactly as now.

Today the click GUI test treats every panel as a `DraggableSlider` and every panel child as an `Element2`. Its helpers `cx`, `cy`, `panel` and `child` take or return those types, `button` casts to the panel type, and most tests cast to them. The drop-down test looks up `EspBoxModule`. The block picker test takes `KeyBindManager.INSTANCE` as the xray module and checks `isKeyDown` for water, lava and a third id. None of these names matches what the type does. The "slider" is the title-barred category panel that drags, opens the editor on a right click and stacks its children. "Element2" is the plain element contract.

The cause is naming, not logic. The fix is a rename across the project: the panel class, the element interface, the key-listener interface, and the module classes registered in `ModuleManager`, including the `Module2` check that becomes a bindable-module check. I could keep the old names as thin subclasses or aliases, but that leaves two names for one thing. It would also quietly break `panel(Class)`, which matches on `o.getClass() == type` and not on `isInstance`. An alias subclass would never equal the concrete class of the panels the registry builds. A straight rename keeps one name per type and keeps that exact-class lookup meaningful.

That exact match is the main edge case in this test. `panel(CategoryPanel.class)` must still return the first plain category panel and skip `ColorPanel`, `NavigatorPanel` and `ItemSearchScreen`, which extend the panel class. So only the class literal changes, and the comparison stays as it is. `child` keeps using `isInstance`, so it still finds `ItemGridElement` by its subtype. `button` walks every registry item and casts each to the panel type, which only works if every item is a panel. The subclasses shown extend the panel class, so the cast holds.

Across the project, `ColorPanel` and `ItemSearchScreen` move to the new base class. Their `handle` and `keyTyped` overrides take the new element type. The new `GuiElement` interface declares `getParent` as returning a `GuiContainer`, which is why the test's `(CategoryPanel) b.getParent()` cast still matters. The panel's `mouseClicked` keeps the 12 px title bar (`length = 12`), left-click dragging and right-click editor opening for non-special panels. That is what the drag and editor tests rely on. The xray module keeps its `INSTANCE` singleton and its `isKeyDown` method, though what that method name means is unclear. I won't rename it here, since I don't want a behaviour-neutral change to touch method contracts. The remaining renamed modules don't show up in this test, but they still need checking wherever else they are referenced.

In the test, each occurrence of the old panel type becomes the new panel type. Each old element cast becomes the new element interface. The ESP lookup targets the chest ESP class, and the xray lookup targets the xray module's singleton. Comments about the 4 px blank-caption button, the 8 px arrow zone, the 3 px margins and the four-column layout stay true, because none of the measured code changes.

What the test suite should pin down is that nothing moved. Toggling `AutoRespawn` by left click, the right-click drop-down on the chest ESP button, dragging by 300 and 100 px, hiding via the navigator, the editor adding one child under the rest, and the colour sliders must all behave as before. So must the reset to 7 panels starting at x = 2, the block picker toggling ids, the 4-wide and 10-wide panel sizing, the 136 px grid, and the four-per-row layout 2 px apart. Every assertion keeps its value. Only the types it names change, so if any assertion now fails, the rename has changed behaviour somewhere.